The user profile screen refers to its libraries through short, unclear names: a pager adapter base class, a transition type, ad sizing, action bar setup, the signed-in user's id, the login dialog builder and the toast helper. These do not match the public APIs the project depends on, so the screen is hard to read and may not build against the real libraries. Every such call should use the library's real public name, with the same behaviour: the same dialogs, toasts, transition, banner sizing and pager. Related adapters and activities need the same treatment.

Right now this activity leans on identifiers that tell me nothing. The pager adapter extends `r_2`, a transition is built from `g2.d_2` and held as a `g2.l_2`, and `AdSize.a(this, adWidth)` does the banner sizing. The action bar is set up with `s(false)` and `t(false)`, and the uid comes from `user.p0()`. The login-required dialog is built with `i`, `n`, `k` and `a`, and toasts go through `wd.e_2.h` and `wd.e_2.g`. Other classes in the project use the same pattern, such as `e_2.g` in the adapters and `.b(...)` on the permission builder. So this is a naming problem across the codebase, not one bug in one file.

The cause is simply that these calls don't use the names the libraries publish. From how each call is used I can infer what it stands for. The adapter keeps fragments and titles in parallel lists, so it is a `FragmentPagerAdapter`. The transition gets a duration of 600 and a target of `R.id.topuserview`, so it is an `AutoTransition` typed as `Transition`, with `setDuration` and `addTarget`. The banner helper computes a dp width from the screen, which fits `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The two action bar booleans are `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and the uid getter is `getUid`. The dialog calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The toasts need more care, because the two variants behave differently. `h` is used for the "please log in to follow" prompt, and `g` is used after a report succeeds, both here and in the other adapters. So `h` is probably `Toasty.warning` and `g` is `Toasty.success`. I'll import `es.dmoral.toasty.Toasty` and call it by name rather than keep a fully qualified odd path. I'm choosing to rename in place and not wrap these calls in local helpers. A helper layer would only bring back another indirection, and what this task wants is that a reader sees the real API.

Behaviour has to stay exactly as it is. The two login dialogs keep the same string resources, the same button order, and the same `overridePendingTransition(R.anim.in_from_bottom, R.anim.out_to_top)` on login. The header is still hidden first through `startImageAnimation(topview, 0, View.GONE)`. The null branch of the `user` check is untouched, and so are the ad width arithmetic and the argument order of every toast call. `appBarLayout.d(...)` still has an unclear name, and I'm not confident which listener-registration method it maps to. It still needs a look rather than a guess. `FragmentPagerAdapter` is deprecated in recent AndroidX versions, so the constructor this adapter calls also needs a look. It should probably pass the behavior flag it already passes so page lifecycles don't change.

Other classes change in the same pass. `DetailImageNew` gets the same `AdSize` rename, `setDeniedMessage` on TedPermission, and the success toast. `VideoAdapter` moves to `SimpleExoPlayer`, `Timeline.Window`, `InterstitialAd` and `HttpProxyCacheServer`, with `release`, `setPlayWhenReady` and `response.body()`. `AllAdapterStatusTextNew` moves to `PermissionListener`, `TedPermission` and `FilenameUtils`. Further files probably carry the same names and will need the same sweep, so I'll search for leftover single-letter imports once this is done.

For verification, the first check is that the module compiles with every import resolving to a published class. After that I'd pin down the visible behaviour. The action bar shows neither home nor title. When logged out, the report action shows a dialog with the report message, a login button that opens `NewLogin`, and a cancel button that dismisses. A successful report shows a success-styled toast and `login()` shows a warning-styled one. `s_user_uid` equals the Firebase uid when a user is signed in. Collapsing the app bar should fade the top user view over 600 ms as before.